The binding class for a single game uses the literal integer 1 to identify the "games" variable, with a comment to explain it. If binding ids are renumbered, this silently breaks. It should use the project's named binding id so it stays correct automatically.

Right now SinglegameBindingImpl compares variableId against the bare number 1 in setVariable, with a comment saying it means "games". setGames notifies with notifyPropertyChanged(1). Both rely on the generated id for "games" being 1. Once another bindable variable is added to the project, the numbering in com.example.diamond.BR can shift. Then setVariable would quietly ignore the games model, or route it to the wrong slot, and the property-change notification would fire for the wrong id. I want both places to refer to com.example.diamond.BR.games so the value is tied to the name rather than to a number. That also makes the comment pointless, so it goes.

I leave the rest alone. The dirty-flag OR with 0x1L, which keeps a pending full rebind from being dropped, and the requestRebind call stay as they are. The else branch for unknown ids is untouched too. Other places in this class or in sibling binding classes may also hard-code BR ids, so they probably need a look. A test should check two things. First, that setVariable(BR.games, someGames) returns true and sets the games model. Second, that a listener registered for BR.games is notified when setGames is called.